Some code in the app calls the activity and context helpers as plain functions, with the activity or context passed as the first argument. This is common in code brought in from elsewhere. Today addFragment, showFragment, showFragmentWithoutBackStack, setLightStatusBar and createLanguageContext can only be called as extensions, so those calls do not compile. Each of them should also be callable in plain form with the same behaviour and defaults. createLanguageContext should also accept a missing context and give back nothing, rather than forcing callers to check for null first.

Each helper in this file is written as an extension. addFragment adds a fragment into a layout. showFragment hides one fragment and shows another in a transaction recorded on the back stack. showFragmentWithoutBackStack does the same swap with commitNowAllowingStateLoss, so Back does not undo it. setLightStatusBar sets the status bar colour and icon style, with statusBarColor defaulting to Color.TRANSPARENT. createLanguageContext builds a localized Context. Callers that write addFragment(activity, id, fragment) have no matching Kotlin declaration. The same need shows up for signOut, goToLogin and h5gotoLogin elsewhere, so I am treating it as one pattern across the files.

Rewriting every call site in receiver style is the other option. I would rather keep that code untouched and add thin top-level wrappers that only delegate to the extensions, so the behaviour lives in one place. A wrapper with the same name and parameter types as the extension compiles to the same static JVM signature in the same file class, which is a clash. So each wrapper needs its own @JvmName, such as addFragmentTo or showFragmentIn. Kotlin callers still use the plain name.

setLightStatusBar's wrapper keeps the default statusBarColor so two-argument Kotlin calls still work. Without @JvmOverloads, Java callers still have to pass it. createLanguageContext's wrapper takes Context? and returns Context?, mapping null to null through a safe call. Whether any caller relies on always getting a context back needs a look. A test should confirm that each wrapper does exactly what its extension does: the fragment ends up shown or hidden, and the back stack entry is present only for showFragment. It should also pin down that createLanguageContext(null, …) returns null and that setLightStatusBar without a colour uses transparent.